The composable dispatcher, like other call sites across the app, still refers to the model-mapper and network types under the `com.raltetia` package. The SDK now publishes those types (ExperienceModelMapperImpl, OfferModel, Module, LayoutSchemaModel) under `com.rokt`. This file therefore no longer resolves against the library. Its references need to point at the current package so the build compiles and the dispatcher keeps working as before.

The dispatcher imports ExperienceModelMapperImpl, OfferModel and LayoutSchemaModel from the old `com.raltetia` packages. It also uses the fully qualified `com.raltetia.modelmapper.uimodel.Module` in two places: the secondary constructor parameter, and a cast of thirdArg inside the dispatch branch. Classes such as OfferModel and LayoutModule now live under `com.rokt`, so these names no longer resolve. The fix is only a package rename. Signatures, the changedFlags handling and the `23` passed to the primary constructor stay as they are.

Module stays fully qualified instead of becoming an import. The simple name could collide with another Module in scope; `com.rokt.core.di.Module` exists in the same library, so keeping the full path avoids ambiguity. The same rename is needed in the other files that import these types, and a search for any remaining `com.raltetia` references would confirm nothing is left. Since behaviour does not change, the test that matters is compilation, plus perhaps a check that the dispatch path still casts its arguments to OfferModel and Module without a ClassCastException.